The login view callbacks B2, B1 and O say nothing about what they do, so the password login presenter and the activities that implement the view are hard to read and maintain. Each callback should be renamed to describe its behaviour, with no change in what it does.

In PasswordLoginPresenter the login method calls loginView.B2() before loginWithPassword2 for both type 0 and type 1. The message handler calls loginView.B1() on case 16, just before onResult. The default-country setup calls loginView.O(phoneCode) with "86". In ApartmentLoginActivity, B2 and B1 toggle loginButton.setLoading(true/false), and O ignores its argument and calls initSocialLogin(!TuyaSdk.isForeginAccount()). So I'll call them showButtonLoading, hideButtonLoading and onDefaultPhoneCode, and name the parameter phoneCode. A pure rename is safer than reshaping the callbacks or collapsing the duplicated type branches, which would mix a behaviour change into a readability fix.

The ILoginView interface and every implementer have to change together, or the build breaks. ApartmentLoginActivity is one implementer, and I still need to search for the others. The call order stays as it is: loading is set before the network call and cleared before onResult on case 16. A test should pin down that the button loading state toggles exactly as before and that social login is still initialised on the default phone code.